The remote-config code that pulls ad settings calls Firebase and Play Services through short, unclear names (a_2, c_2, h, and methods such as a(), b(), c()) instead of the documented API. The code is hard to read, and it will break as soon as it is built against the real libraries. The fetch, activate and read flow should use the public Firebase Remote Config and Tasks API, and behave as it does today. The Facebook native and interstitial getters should fall back to plain default IDs that do not depend on fields in AdsManager.

Today, checkConfigure returns early if the last update is under 8 hours old. Otherwise it gets a remote-config instance through a_2.a(), starts a fetch with c(), and attaches a listener of type c_2 that receives an h<Void>. On success, shown by task.b(), it calls b() on the config. The comment says this activates the values before they are read. It then reads the ads-config string with a(PrefUtil.KEY_APP_ADS_CONFIG). None of these names says what it does. They only make sense when checked against the comment, and they do not match the public Firebase classes.

The fix is to map each call to its documented counterpart. a_2 becomes FirebaseRemoteConfig, obtained with getInstance(). The fetch becomes fetch() with addOnCompleteListener taking an OnCompleteListener<Void>, and the callback receives a Task<Void>. The success check becomes isSuccessful(), activation becomes activate(), and the read becomes getString(). I keep the existing comment's order (activate, then read) and the existing try/catch around the read. I want a straight rename, not a rework of the flow.

RemoteConfigHelper has the same pattern. It calls remoteConfig.b() to fetch and c() to activate on a FirebaseRemoteConfig instance, so it needs the same change to fetch() and activate(). Any other callers of these short names should probably be checked too.

getFacebookNativeId and getFacebookInterstitialId currently start from AdsManager.facebook_native_placement_id and AdsManager.facebook_interstitial_placement_id. I plan to replace those with literal placeholder IDs, "YOUR_NATIVE_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID", so these getters no longer rely on AdsManager. Whether AdsManager still needs those fields elsewhere still needs a look. The parsing logic stays as it is: if the stored config is empty or malformed JSON, the default is returned.

A test should cover three things. First, the 8-hour throttle still skips the fetch. Second, a successful fetch activates the values and then stores the config string. Third, each getter returns its placeholder when no config is stored or when the stored JSON is malformed, and returns the configured ID when a valid entry is present.